The app-open ad manager has three timing problems. When a load finishes, the caller's success callback runs before the ad is stored, so a caller that tries to show the ad right away finds nothing to show. If the ad is requested twice before the delayed show runs, the same ad can be shown twice. If showing fails, the manager never clears its showing state. Showing should work right after load, and each ad should be shown at most once.

In onAdLoaded the manager calls callback.onSuccess(ad) first and only then sets appOpenAd and loadTime. The existing comment already says the ad is not yet cached while the callback runs. A caller that reacts by calling showAdIfAvailable() therefore sees no ad, or an expired one. I'll move the callback after the assignments and the log, so that isAdAvailable() and the freshness window reflect the new ad when the caller is told about it.

For showing, showAdIfAvailable() posts showLoadedAd() to the main looper 300 ms later. showingAd is only set to true in d(), the callback whose log line says "onAdShowedFullScreenContent". That means two requests inside the delay both pass the check and queue two show() calls on the same ad. showLoadedAd() also dereferences appOpenAd and currentActivity without rechecking them, though either may have changed by the time it runs. I'll make showLoadedAd() return early when appOpenAd or currentActivity is null or showingAd is already true. Otherwise it sets showingAd before calling show(). I'm guarding at the point where the show actually happens, not at scheduling time, because the state can change during the delay. I'll leave d() setting the flag too, since that is harmless. Because the flag is now set before the SDK reports anything, onAdFailedToShowFullScreenContent has to clear showingAd, or a failed show would block every later one. The dismiss path probably already resets it, but I still need to check that.

A test should load an ad, replace the stored appOpenAd with one that counts calls to show(), call showAdIfAvailable() twice, advance the looper by 300 ms, and assert exactly one show.